When the Baidu map navigation link is built, the origin and destination names go into the URL as raw text. Names that contain spaces, Chinese characters, "&", "|" or similar characters break the link or get cut off. Both names should reach Baidu Maps intact.

In BaiduMap, the navigation URL is built with a StringBuilder. The origin part is "origin=latlng:" plus slat and slon (converted by gaoDeToBaidu) plus "|name:" and sname. The destination part is "&destination=latlng:" plus dlat and dlon plus "|name:" and dname. Both names are appended as they come. A name containing "&" ends the parameter early, and characters such as "#", spaces or non-ASCII text can change or corrupt how the receiving app parses the URI. The fix is to percent-encode only the name values with Uri.encode.

I encode the values rather than the whole string because the "|", ":" and "," separators, and the "&" between origin and destination, must stay literal for Baidu to read the structure. Coordinates are plain numbers and need no encoding. The other map implementations probably build names the same way and still need a look. A test should use a name containing "&", "|", a space and Chinese text, and check that the URL keeps the separators while the name round-trips intact.